The fragment and receiver code is full of casts that say nothing the types don't already say. Child lookups are cast to the type they are assigned to, binding fields are cast to their own declared types, activity class literals are cast to Class<?>, and a stored lottery row is handled as a raw HashMap with a String cast on each read. The compiler and IDE flag these as redundant or unchecked, and they bury the real logic. I want the casts gone and the raw map typed, with the fragments' behaviour unchanged.

In DrawMenuFragment's view creation, every child lookup goes through ViewFinder.findChildViewById and is then cast to the declared local type: LinearLayout for the six buttons and TextView for my_list_t1. Once the binding exists, each button field is cast to LinearLayout again before setOnClickListener is called, and the method returns binding.rootView cast to LinearLayout. Further down, each branch of the whichDraw chain, "11" through "16", builds an Intent with the activity class literal cast to Class<?>. None of these casts changes a type. They only add noise, and the warnings they raise hide anything worth noticing.

The lookup casts are redundant only if findChildViewById infers its return type from the assignment target. I'm fairly sure it is generic in that way, since the same lookups in PickMyTicketsFragment and WinningNumbersFragment are meant to drop their casts too, but I'll confirm its signature before relying on it. The binding casts go away only if the binding classes already declare fields such as buttonManualDraw and rootView with the concrete types. That needs a check for DrawMenuFragment's binding and for PickMyTicketsBinding's pager, tabs and rootView. The Intent constructor already accepts any Class, so the Class<?> casts can simply be dropped.

I'd rather remove the casts at each site than put a typed wrapper around the lookup or switch to a different binding mechanism. The existing structure carries intent I don't want to disturb: the nested null checks and the running id variable make the thrown exception name the first missing view. One cast has to stay in each fragment. The inflated root is cast to LinearLayout, and the comment notes that this cast throws if the root is something else. That cast is real and keeps its meaning.

In WinningNumbersFragment, two lookups, get_number_t1 and rl_top, are only tested against null, and their results are cast to LinearLayout and RelativeLayout first. With the casts gone, nothing in that file uses RelativeLayout any more, so its import goes too. There is one subtle difference to be honest about. Before, a non-null view of an unexpected type at one of those ids would fail the cast. Now it only has to be non-null. For the typed assignments the behaviour is probably the same, because the generic assignment still makes the compiler check the type at the call site.

BootSettingReceiver holds the result of dbHelper.findByNumber in a raw HashMap and casts row.get("date") to String. I'll declare the map as HashMap<String, String> and read the date directly. That is only correct if findByNumber really returns string values. I need to look at its return type. If it is raw or holds something else, the declaration will compile with an unchecked warning or fail to compile. The size check and the split on "-" stay as they are.

Tests should show that nothing observable moved. Each fragment should still inflate and build its binding. In DrawMenuFragment, each of the six buttons should still get its listener. Each whichDraw value from "11" to "16" should still open LotteryActivity, MakeRandomNumberActivity, LottoMachineActivity, LottoAutoRaffleActivity, ScratchLottoActivity and LottoViewActivity respectively. A layout missing a child should still fail on the first missing id. For the receiver, a stored row's date should still split into year and month the same way, and an empty map should still compute nothing.